The data-binding classes for our layouts, including the task pager header binding, mark nullability with two annotations, `c.b0_2` and `c.c0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not recognise them, so they get no nullability information. Kotlin sees fields such as `rootLayout` and `titleText`, and the `inflate`/`bind` results, as platform types. I want every binding class to state nullability with the standard AndroidX annotations. The existing meaning should stay the same: views, inflaters and returned bindings are non-null; the parent, the binding component and the bound item may be null.

Right now `TaskPagerHeaderBinding` annotates its view fields, its static `inflate` and `bind` factories and its `item` accessor pair with `@c.b0_2` and `@c.c0_2`. The usage is consistent. `b0_2` sits on values that can never be null: the `rootLayout` and `titleText` fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values. `c0_2` sits on values that may be null: the `ViewGroup root`, the `Object bindingComponent`, `getItem()` and the `setItem` parameter. So the meaning is plain from context, but no tool knows these annotation types. That is the whole problem. Callers get no warnings, and Kotlin code has to guess.

The fix is to map `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable` at every site. I check each site against the pattern, not by bulk text replacement alone. For example, `getItem()` is nullable, and the comment on the field says assigning it directly bypasses `setItem`. Both `bind` overloads have no return annotation today. I leave that alone, because the call casts the result of `bind(bindingComponent, view, ...)` and I have no basis to claim it is non-null. The `@Deprecated` markers and the order of the annotations also stay as they are.

I write the fully qualified names, not an import. This leaves the import blocks of these classes untouched. It also rules out a clash with any `NonNull`/`Nullable` already imported from another package. The other binding classes already in this pass do the same, including `ActivityForgetPasswordBinding`, `ItemWalletUserBinding` and `ItemPeopleCheckBinding`. Keeping one style across them makes later searches easy. A single-file fix would leave mixed conventions, so every binding class needs converting, including those beyond the ones I have touched so far. After that, I still need to check whether anything imports or declares the `c` package's annotation types. If nothing does, they can probably go. The module also needs `androidx.annotation` on its compile classpath. Since the bindings already use `androidx.constraintlayout`, it is probably there, but I will confirm.

The edge cases are the `@Nullable` parameters that callers really do pass as null. One is `root` in `inflate(inflater, root, attachToRoot)`, which adapters may call with a null parent. Another is the deprecated overload that hard-codes `null` for the parent. Both must stay nullable, or lint would start flagging valid calls. Getting a field or return wrong in the other direction would be worse: Kotlin would trust a false non-null claim and fail at runtime, not at compile time.

For testing, the build should compile with no unresolved annotation types. A repository-wide search should find no remaining `c.b0_2` or `c.c0_2`. A small Kotlin check would pin down the contract: assigning `TaskPagerHeaderBinding.inflate(inflater).titleText` to a non-null `TextView` compiles without `!!`, and `getItem()` must be treated as nullable. Lint should report no new nullability problems at existing call sites, such as adapters passing a null parent.